Several fragments start activities for result using bare integer request codes such as 300, 999, 789 and 333, scattered across files. These magic numbers are hard to track and easy to collide or mismatch. The request codes should be named and shared from one place, with no change in behavior.

In HomeworkWrongTopicFragment, the click handler that opens the correction screen passes the correct content, the question type and the content id, then calls startActivityForResult with a literal 300. QuizWrongQuestionFragment, ExamWrongQuestionFragment and HomeWorkWrongQuestionFragment also start their wrong-question flow with 300. The result handlers probably compare against that same literal. If one call site or one handler drifts, the result is silently dropped. Moving the value into the shared Constants class as WRONG_QUESTION_REQUEST_CODE gives all of them one source. I prefer that over a private constant in each fragment, because the code is plainly shared across fragments.

The constant must keep the value 300 so nothing changes at runtime. Every onActivityResult that checks 300 still needs a look so it can use the same name. The other literals (999, 789, 333) get their own named constants in the same pass. A test should confirm that returning from the correction screen still triggers the refresh path in onActivityResult.